The retry backoff in RetryQueueService skips its first step. A freshly failed item waits 2000 ms before its first retry instead of 1000 ms, and the shortest delay is never used. Retries should wait 1000 ms, then 2000 ms, then 4000 ms, capped at 4000 ms.

Right now the delay is looked up in BACKOFF_DELAYS by newRetryCount, the count after the increment. An item at retryCount 0 fails, becomes 1, and gets BACKOFF_DELAYS[1]. The comment even says it waits 2000 ms and then 4000 ms. So index 0, probably the 1000 ms entry, is unreachable. I will index by item.retryCount, the count before this failure, so the first retry gets entry 0. I am keeping getOrElse with the 4000 ms fallback, which covers counts beyond the list. I will also rewrite the comment to describe the new ordering. Shifting the list's contents was another option, but that would hide the intent and would change any other code that reads BACKOFF_DELAYS. I still need to check whether anything else reads it.

The maxRetries cutoff stays as it is. With maxRetries 3, the third failure still marks the item FAILED and does not reschedule it. Only two delays are ever used in that case, 1000 ms and 2000 ms. A test should fail an item repeatedly and check that nextRetryTime minus the current time is about 1000 ms after the first failure and about 2000 ms after the second. It should also cover a high retryCount with a larger maxRetries, where the delay should fall back to 4000 ms.